On a fresh install with no saved startup, only the city, university and category lists are downloaded. Gender and cert stay on the bundled raw resources. The server's versions are also saved before any list has actually been stored. If a download fails, it is never retried. Every list should be fetched from the server on first run, and a list that fails should be requested again at the next check.

Today, when no startup is saved, InformationStoreUtils writes the server response to "startup" straight away. It then calls postDownCityJson, postDownUniversityJson and postDownCategoryJson with the same parsed object for both arguments, so the version copying in the callbacks changes nothing. Gender and cert are never requested in that branch. Since the saved startup already holds the server versions, a failed list looks current on the next check. I'll stop saving up front. Instead I'll parse the response twice: the local copy gets an empty AppDataDict, so it carries no versions, and the second copy is the net startup. All five downloads then run, and each saves its own version only once its list is stored. This mirrors the existing branch that compares saved and net versions, rather than adding a separate retry mechanism.

The test should wait until all five location_*_json keys are present, not just the category one. It should then check that the saved startup carries both the city version and the cert_type version. That pins down that versions are written per list after download, including cert.